Submitting an Rx or invoice request always shows "Request Submitted!" and closes the form, even when the server refuses it or the post fails. The user thinks the request went through and loses what they typed. A failed submit should say so and keep the filled-in form, so the user can send it again.

Right now RequestSubmitAsyncTask calls subReqPost.send() in doInBackground and ignores the reply. onPostExecute re-enables mSubmitRequet, shows the success toast and carries on to finish, whatever the server said. The fix is to read the status after send() while still on the background thread and keep it in a field on the task, say mSent. Only a 200 counts as submitted. I check for exactly 200 rather than any 2xx, since probably nothing else is a real success here. In onPostExecute I still re-enable the button first, so a retry is possible, then on failure show "Sending failed!" and return before the success toast and finish. A network error that leaves no status code should also end up not equal to 200, though how getResponseStatusCode behaves then still needs a look.

The two appointment screens have the same fire-and-forget shape, so they get the same guard. For the test, I post to an establishment the server does not know, for example 99. It should show the failure toast, leave the form open and leave the submit button enabled. The existing tests then need rxForm to take the establishment as a parameter.